Card shapes across the screens are declared through the unclear helper pair x.d_2 / x.e_2. That hides the fact that each card uses a rounded-corner shape with a given radius. Readers should be able to see plainly that these are rounded corners, without changing how any card looks.

In this file, TabbedDetailScreen builds its card shape by calling x.e_2.a(f) and keeps the result in a variable typed x.d_2, then passes it to the card along with containerColor colours and an elevation of 2. The names say nothing about what the shape is. Compose's rounded-corner shape and its factory probably do the same job: androidx.compose.foundation.shape.RoundedCornerShape and RoundedCornerShapeKt.a. So I'll switch the declaration to those fully qualified names and keep the same radius argument f. I'm not using an import so the edit stays local, and I'm not changing how the shape is passed.

The same pattern shows up in many other screens with radii such as 12, 14, 16 and 18, and with variables like f2 and spacing. Those all need the same substitution so that no use of x.d_2 is left behind. A check should confirm the project compiles and that every card keeps the same corner radius and appearance.